Several identifiers in the video player are misspelled or unclear. The seekbar's unscaled background bitmap has the odd name `Rar_seekBack`. The library activity's public method is spelled `changeMovice`, and both adapters use a local named `lenght`. This makes the code harder to read and search. Please correct these names everywhere they are used, with no change in behaviour.

In `MySeekbar`, the static `Rar_seekBack` holds the full-size `eq_bar` drawable. It is decoded once, on the first construction, and then scaled into `seekBack` to the height `by - ty`. `setby` rescales from the same bitmap, and its comment warns that some seekbar must have been constructed first. "Rar" reads like a typo and mixes underscores into camelCase. The field is the unscaled source, so `rawSeekBack` fits, and that comment needs the same update. Renaming a private static field can't affect callers outside the class. I'm leaving the null-before-construction dependency in `setby` alone, because it is out of scope here.

The same cleanup covers the other names. `changeMovice` becomes `changeMovie` in `VideoLibraryActivity`, and both `ListAdapter` and `GridAdapter` call it, so those call sites have to change in the same pass or the build breaks. I should still search the project for any other caller. The `lenght` locals in the two size formatters become `length`. There is nothing to pin down in a new test. A clean compile, plus the adapters still producing the same "MB" strings, is enough.